The monitoring window has been merged, but the test that checks the Monitor action opens it is still skipped. The test for a failed "create all queries" check also never gives q1 a definition first, so it may fail for the wrong reason. Both tests should run and check what they claim.

The test that presses the "Creates all queries on the server" toolbar button builds a chain s1, q1, s2 and connects s1 to q1. It then expects an Error dialog because q1 has no output, and expects no "Done!" message. But q1 has never been given a definition. Pressing OK in q1's Properties dialog defines q1 on the server, so the error the test sees is probably about a missing definition, not missing output. I plan to open q1's Properties through the popup, find the definition dialog, fill in the name q1, enter the manual SQL "SELECT a FROM s1" and press OK. Only after that does the toolbar press happen, so the error really comes from the missing output. The test still has to show that "Done!" does not appear.

The monitor test carries @Ignore only until issue 7's MonitoringEngineFrame is merged. Now that the frame exists, I remove the annotation and the then-unused import. Once that test runs alongside the monitoring frame tests, window cleanup needs a look. The shared disposeAll helper should probably skip windows that are no longer displayable rather than dispose every window again.